When the case reconnects, the handler that resumes a waiting firmware update does not behave like the case detail page's own reconnect logic. It keys the version check on the Bluetooth MAC and only skips it while an OTA is locked. It should restore the last case the same way the page does, so a reconnect never starts a check the page itself would not start.

Today onCaseConnectionChanged builds its own rule. It takes state.deviceInfo?.btMac as the address and state.firmwareVersion, falling back to deviceInfo's firmwareVersion, as the version. It calls firmwareViewModel.startVersionCheck only when the case is connected, both values are non-blank, and the phase is not isOtaLocked. The page's effect, CaseFirmwareSync, which probably already drives the composable, runs the check only while the firmware phase is IDLE. It uses the stored serial and the live firmware version, falling back to the stored one. The two rules differ in both identifier and gate, so a reconnect outside IDLE, or with a serial that differs from the MAC, gives different results depending on which path fires.

Rather than copying the IDLE condition and the serial lookup into a second place, I make the handler run that same effect. I pass it the connection flag, the view model, firmwareState and state wrapped in mutableStateOf, and null for the last argument, whose meaning I still need to confirm. Then I invoke the result inside coroutineScope. That forces the handler to become suspend, so every caller has to move into a coroutine, and I need to check each call site. The cast to suspend CoroutineScope.() -> Unit is unchecked, so I must verify that the effect really has that shape, or it fails at runtime. Tests should pin four cases. Connected with an IDLE phase starts a check with the serial and the live version. It falls back to the stored version when there is no live one. A non-IDLE phase starts nothing. Disconnected starts nothing.